Favoriting a shop's goods from the select-goods screen can call back into the view after the fragment is gone. When the user leaves the screen before the collect request finishes, the result handlers still run against a dead fragment, which risks crashes or wasted work. Collecting should stop with the fragment's lifetime, the same way cancelling a collection already does.

In SelectGoodsListPresenter, collectGoods builds its request chain with subscribeOn and observeOn on the main thread and a doFinally that calls view.onCompleteWithPresenter(). It then subscribes with an ErrorHandleSubscriber and has no lifecycle binding, and its own doc comment says the request keeps running after the fragment is destroyed. cancelCollectGoods is documented as bound to the fragment lifecycle. So the fix is to give collectGoods the same AutoDispose step before subscribe, scoped with AndroidLifecycleScopeProvider on the view cast to LifecycleOwner and ending at Lifecycle.Event.ON_DESTROY. That needs the Lifecycle import. I match the pattern the sibling method probably already uses rather than keep a Disposable field and clear it by hand, so both calls behave alike.

The step goes after doFinally. When the fragment is destroyed, disposal still triggers doFinally, so onCompleteWithPresenter() may still reach the view at that moment. That is worth a check. The cast assumes the view is a LifecycleOwner, which the existing code probably already relies on. Both doc comments need updating so they no longer call collectGoods unbound. A test should destroy the owner while the request is pending and check that onNext and the error handler never reach the view.